When a socket connect, dot-command write or response read is interrupted, the DC socket layer logs the error and restores the interrupt flag, then carries on as though nothing failed. A bad packet-size reply also quietly yields zero, and logoff can fail on a null address. Callers need these cases reported as communication failures, so they do not continue on a dead or half-open connection.

Today each catch for an interrupted I/O exception prints the stack trace when error logging is on and calls Thread.currentThread().interrupt(), then falls out of the catch. In the connect, writeDotCommand and readDotCommandResponse paths the method probably goes on with no connection, no bytes written, or a partial result. The packet-size helper returns 0 when the reply does not match, and callers probably read that as a real size. I keep the logging and the interrupt re-assert, and then throw CommFailedException with a short message for each case: connect, write, read, and an invalid packet size reply. These methods already declare SPCommException (SPException for the size helper), and CommFailedException is probably a subclass of that, so the signatures can stay as they are. That needs checking. I do not return a sentinel, because the 0 return is exactly what callers mishandle now.

logoff() clears the streams and then logs address.getHostAddress(). If logoff runs after a failed connect, address may be null, so the log message should print null instead of throwing. Tests should check three things. An interrupt during connect, write or read surfaces as CommFailedException with the interrupt flag still set. A malformed size response throws instead of returning 0. logoff with a null address completes. Callers that relied on the 0 return still need a look.